The device-selection callbacks still take `DeviceInfo2`, an unclear name, while the device model should be the plain `DeviceInfo`. Every implementation and listener interface should accept `DeviceInfo` so that one consistent device type flows through selection, and nothing reaches the old name anymore.

Today `DeviceCallbackAdapter` implements `DeviceSelectionCallback` with `onDeviceSelected(DeviceInfo2)`, which forwards to `activity.switchToDevice(info)`. It also has `onDeviceChanged(DeviceInfo2)`, which ignores `info` and only calls `showAlert` with `common_selected_dmr_down`. The interface itself names `DeviceInfo2`, so the rename has to start there. Then every implementor needs matching signatures or it stops compiling: `RendererSelectCallback` in both the ui and fragment packages, `ImagePushDeviceCallback`, `PlayerRendererListener`, `ImageRendererListener` and `RendererDialogCallback`. The same rename applies to `DeviceCallback` and `OnDeviceSelectedListener`.

I am switching the type outright rather than adding an overload or adapter. Keeping both names would split callers and leave `DeviceInfo2` alive. Behaviour stays identical; bodies only use `getDeviceId()` or pass the object through. I still need to confirm that `DeviceInfo` offers `getDeviceId()` and that `switchToDevice` accepts it. Compilation is the main check. A simple test could confirm that `onDeviceChanged` still only raises the alert.